The community integral transfer actions (check, confirm and contact) accept only a concrete HashMap for their request parameters. Callers holding any other Map, such as an immutable or linked map, have to copy it into a HashMap before they can start a transfer. The three methods should accept any Map of String to Object and keep their current request behaviour.

Today transformCheck, transformConfirm and transformContact in CommunityIntegralTransferAction each take a HashMap<String, Object>. The map only goes straight into SignUtils.getSignedParams. For check and confirm the signed result is serialized with GsonUtils.toJson and wrapped as a body through ParamsTools. For contact the signed map is passed directly to transformContact as query parameters. Nothing in these methods depends on HashMap specifically, so the concrete type only forces callers to copy. I will widen all three parameters to Map<String, Object> and swap the HashMap import for Map. Existing HashMap callers still compile because a HashMap is a Map.

Widening only helps if getSignedParams accepts a Map. If it is declared to take a HashMap, these calls will stop compiling, so I need to check its signature, and likely loosen it in the same change. The same question applies to whatever ApiCommunityService.transformContact expects for its query map. The loading flags (true for check and confirm, false for contact) and the three URL keys stay the same. A test should pass a non-HashMap map, such as one from Collections.singletonMap, to each method and confirm that the request goes out with the same signed fields, body or query form, and dispatch URL as before.